Click statistics in the app (search sug goods list, web share buttons, eat-what pages, comments, and others) are sent through the general-purpose Utils helper. They should go through the dedicated statistics utility instead, so that event reporting runs through one place. The event names and action strings must not change.

In this listener, onClick first reports "searchpg.sug.goods.list" with action "click" through Utils.sendStatistic from waimaihostutils.utils, then opens the dish or shop. The same call pattern appears in many click, touch and check listeners across search, web, rank and comment code. The goal is to move every call site to StatUtils.sendStatistic in the waimaihostutils.stat package, with the same event key and action. I am not inventing a wrapper of my own. I am keeping the arguments exactly as they are so the reported events stay the same.

Each file needs the StatUtils import. I leave the Utils import in place for now. It may still be needed in some files, and an unused import does no harm. Before I rely on StatUtils I still need to confirm it has a sendStatistic(String, String) overload that behaves the same way. A test should check that clicking the sug item sends "searchpg.sug.goods.list"/"click" once through StatUtils and that the navigation after it is unchanged.